The personal-centre address test picks Guangdong → Guangzhou → Tianhe in the region picker, then checks that the form and the saved address list show those names. Those names may already appear on the screen from other sources, so the test could pass even if the picked region never reaches the form or the list. The test should pick a region whose names can only come from the pick.

Today the test opens CitySelect1Activity from the address form and taps "广东", "广州" and "天河" in lv_city. It then checks that the picker is finishing and that tv_address starts with "广东". After saving, it waits for the "人民路8号" row and checks that the list rows contain "广州" and "天河". Guangdong is probably near the top of the province list, and it may be a familiar default. So the same names could already be in the form or in other saved rows. In that case the checks prove little about the picker's result being carried through. I want a province/city/district path that is unlikely to be on screen already, so I'm switching to "云南" → "昆明" → "五华". All three checks then follow the new names.

The street line and the later edit of "东门中路22号" stay as they are. One edge case is that Yunnan sits lower in the province list. I need to confirm that tapRow still finds a row that may be off screen in a Robolectric ListView, and that the region data has 五华 under 昆明. The test should still pin three things: the picker finishes after three levels, the form's address starts with the chosen province, and the saved row shows the chosen city and district.